The drag handler in the aya selection list and the pointer handler in the Quran slider use parameter names that misdescribe their values: pointer coordinates are called keyCode, left, top, width and height. This makes the code hard to read and maintain. Behaviour must stay exactly as it is.

In AyaSelectList.handleDrag, the value named left is passed to offsetAt on the verse list to find a text offset. That offset is then compared against the aya offsets, walking down from the last entry, to choose an aya index. Since it picks a position in a vertical list, the value is really the vertical pointer coordinate. keyCode sits in the horizontal slot, and top is probably a count. So I rename them to x, y and count, the local o to offset, and forward the same names to super.handleDrag in the same order. QuranSlider.handlePointer has the same problem: width and height are handed to getBounds().contains and width is compared to half the bounds width, so they are the tap's x and y.

This is purely a naming change. I keep argument order and every comparison as they are, including the strict greater-than against ayaOffsets and the loop stopping before index 0. I should still check the superclass signatures to confirm the x/y reading. A test should confirm that behaviour does not change: drag event 6 still selects the same aya for a given vertical position, and in left-to-right mode a tap in the left half of the slider still goes to the previous aya.